The shared networking callback and router have been renamed: failures now arrive through onFailure, and navigation goes through navigateByPath. LiveTopMsgView still overrides onError and calls open, so it no longer matches the APIs it depends on. It needs updating so the loading view is dismissed on failure and the top-message link still navigates.

Right now LiveTopMsgView's request callback overrides onError(err, httpCode, msg, url), calls super, and dismisses loadingView. The link text in the top-message dialog calls Router.getInstance().open(getContext(), topMsg.getLink()). The same rename is happening in other screens too, such as VideoListActivity, VipCenterActivity, MyFootHistoryFragment and the leaderboard activity. If I leave the old onError override in place, it probably either fails to compile (if onError is gone) or is never called (if it stays as a dead method). Either way the loading view could be left on screen.

I'll keep each change a plain rename. The override becomes onFailure with the same four parameters, the super call and the dismiss stay, and the click handler calls navigateByPath with the same context and link. I won't add any wrappers or shims. A useful test would check that a failed request dismisses loadingView and that tapping linkContent routes to topMsg.getLink().